The shop UI entity does not match what the server sends. Its `list` is typed as the task module's sub-task items rather than the shop UI's own list items. Its `spanSize` is a string, even though it is used as a numeric span count. Because of this, shop layout data parses into the wrong shape, and callers have to convert `spanSize` before they can use it. The entity should describe its own list items and carry `spanSize` as a number.

Right now ShopUIEntity declares `list` as a `List` of `com.frame.common.entity.TaskEntity.SubTaskEntity`. That ties a core shop layout model to a common task class. The shop items get parsed with a sub-task's fields, and anything shop-specific is lost. I am retyping `list`, along with its getter and setter, to `com.frame.core.entity.ShopUIEntity.ListEntity`, the nested type in this entity. I am not adding shop fields to SubTaskEntity. That class is also changing on its own, gaining fields such as background, text, type and url for task use, and shop data shouldn't depend on it. `spanSize` becomes an `int`. It is a span count, and a numeric JSON value then binds without any parsing at call sites. The separate `span` field stays a String, and I'm leaving it alone.

Every caller of getList() and getSpanSize()/setSpanSize() still needs a look. Adapters that cast the list items to SubTaskEntity, or parse spanSize as a string, will stop compiling or will need their parsing dropped. A missing spanSize now defaults to 0 instead of null, so a grid span lookup should probably treat 0 as "use the default". A test should deserialize a sample shop payload and check that list items come out as ListEntity and that spanSize is read as an integer.